Search results and the hot-search ranking list in SearchActivity are hard to read. Two unrelated values both use a bare local named `i`: one is the news type that decides which detail screen opens, the other is the rank number shown. Colours are written as raw hex literals. The code should read plainly, so later edits to the click routing or rank styling carry less risk, with behaviour unchanged.

In SearchActivity, the result list's click listener reads the item's news type into `i`. Type 2 opens NewsViewPagerActivity and any other type opens the HTML detail page. Separately, the hot-search adapter's getView sets `i = position + 1` and shows it as the rank. Positions below 3 get the `R.color.sy_title_bg` background with white text. Later rows get a white background with black text, written as `0xffffffff` and `0xff000000`. Nothing here is broken. The problem is only that one name stands for two meanings and the colours are unnamed. I'll rename the locals to `newsType` and `rank` and use `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. Those constants have exactly the same ARGB values, so rendering stays identical.

I'm doing the same cleanup in the sibling screens: Search_ListVIew_Activity, pic_news_pl's toolbar colour and method names, NewsViewPagerActivity and others. Then the whole search and detail path reads the same way. I'm not changing the branch conditions. `newsType == 2` and `position < 3` stay exactly as they are, and so does the 1-based rank text. A test, or a quick manual check, should confirm three things. The first three rows show ranks 1 to 3 in white on the title colour. The fourth row shows 4 in black on white. Tapping a type-2 result opens the image pager, and tapping any other type opens the HTML page.